The Settings class is hard to read and review because it calls helpers with opaque names such as R1.a_2.o, X1.k_2.p0, X1.k_2.m0, X1.k_2.B0 and P1.k_2.b, and it opens its preferences file with a bare 0 for the mode. Anyone touching dictionary parsing, delivery JSON or the performance mode has to guess what these calls do. I want the class to say plainly what it does, using the standard Kotlin library and Android names, with behaviour unchanged: same file, same defaults, same fallbacks on bad stored data.

Right now Settings opens the "settings" SharedPreferences with mode 0. When the delivery JSON or the stored performance name fails, the catch branch wraps the throwable through R1.a_2.o, and a later Failure check turns that result into a fallback. getDictionary splits the text into lines with X1.k_2.p0 and splits each line at the first '=' with StringsKt.split using a limit of 2. It drops the entry when X1.k_2.m0 reports the key part blank, and it passes both parts through X1.k_2.B0 before building a Pair. getPerformanceMode reads "perf" with a default of "BALANCED" and runs P1.k_2.b on it before PerformanceMode.valueOf. The code works, but nothing in it says what those helpers are.

From how they are used, the meanings are clear enough. Because the result is checked with instanceof Failure, R1.a_2.o must build a failed Result, so it is ResultKt.createFailure. X1.k_2.p0 yields the lines, so it is StringsKt.lines. m0 is isBlank, because the existing comment says "=x" is dropped for a blank key. B0 is trim, because the comment shows " a " and " b=c " being cleaned. P1.k_2.b runs just before a call that needs a non-null name, so it is Intrinsics.checkNotNull. Mode 0 is Context.MODE_PRIVATE. I'll import kotlin.ResultKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and shorten the already fully qualified split call to match. I could have wrapped these calls in local private helpers, but the library names already say exactly what is meant. Helpers would only add another layer to read.

The lines result can be typed as List<String>, which removes the raw Iterable and the cast on iterator(). The header comment and the inline comment about B0 have to be reworded to say "private mode" and "trimmed". If they still named the old helper after the code changed, they would mislead the next reader.

The edge cases have to stay as they are. "=x" and lines with no '=' are still dropped. A value may still contain '=' because of the limit of 2. An unknown stored name like "TURBO" still falls back to BALANCED. Malformed delivery JSON still reads as null and is left in storage. checkNotNull on a null name throws inside the try, so it lands in the Failure branch exactly as before. The same renaming is happening in Player (createFailure, areEqual) and in the compose content classes, so I'll keep the naming consistent with those.

Tests should pin down the dictionary parsing: " a = b=c " maps "a" to "b=c", "=x" is dropped, and a line without '=' is dropped. They should check that a stored "TURBO" returns BALANCED and that a missing "perf" does too. They should also show that invalid delivery JSON gives null without throwing, and that the preferences are still read from the "settings" file.